Registration on the Mimedor client is out of step with the login screen. It still builds its auth request from the old shared preferences and the old app id and language settings. It should send the email, the stored eligibility email, and the client credentials the same way login does, so sign-up and sign-in reach the server in one form.

Today `buildAuthRequest` in the registration fragment fills `AuthRequest` by name: `username`, `password`, and `previousDomainEmail` read from `managerPreferences.store.sharedPreferences`, plus `channel` from `selfserviceAppId`, `language` from `langKey`, and a trailing null. The login fragment is moving to the eligibility email in `onboardingPreferences.encryptedPrefs` and to `configuration.clientId` and `clientSecret`. The splash presenter now reads the eligibility email from `encryptedPrefs` too, so registration has to read from the same store. If it doesn't, a user who passed the eligibility check would send a null policy-holder email.

I keep named arguments here, since positional order in `AuthRequest` is easy to get wrong. The named fields become `email`, `policyHolderEmail`, `clientId`, `clientSecret`, and an explicit `grantType = null`, where login sends "password". Those parameter names in `AuthRequest` probably need checking. The identifier field stays trimmed of leading and trailing whitespace, and the password stays untrimmed. A test should confirm that registration sends the stored eligibility email. It should also confirm the empty string that `onRegisterClicked` stores when no check was done, and a null grant type.